Several table paths lose or corrupt data. On an encrypted random table, calling update() twice on the same record does not work cleanly. The encryption key is fixed and cannot be set per deployment. It should come from the `viking.cryptkey` system property, with the old key as the default. XML input mishandles self-closing elements like `<AGE />`, tags with many attributes, and non-ASCII text such as "Åsa" in files read through openXML. Saving a table description drops the name marker, field IDs, sign, decimals, flags and external IDs. The saved file should load back as the same description.

The write paths for an encrypted random table call encrypt127 on m_BufferOut itself and then write that buffer to the file. The file is correct after the first write, but the in-memory record buffer is now ciphertext. A second update() of the same record encrypts it again and writes garbage. The fix is to encrypt a clone and write the clone, leaving m_BufferOut as plaintext. Both write methods share the same pattern, so both need it. The existing random-table test should call update() twice in a row and still read back "Dora,Bob,Cid".

CRYPTKEY is a hard-coded final field. I want it read from System.getProperty("viking.cryptkey"), keeping "viking" as the default so existing files still open. It is an instance field, so each vTable picks up the property when it is constructed. That makes a test easy. I run the same random-table scenario with FLAG_CRYPT (0x2000) while the property is set, clear the property in a finally block, and reopen the table with the default key. The contents must then not equal "Dora,Bob,Cid". While I'm in the open path, I'll also close the random file when initrandom fails, so a failed open doesn't leave a handle behind.

In vTableXML, the self-closing check takes substring(iPos2 - 2, iPos2 + 1), which is three characters, so it can never equal "/>". An empty `<AGE />` is then treated as an opening tag. Taking the two characters ending at the '>' fixes that. The attribute splitter already stops its loop at the limit but then unconditionally stores the trailing option. A tag with more attributes than m_iOptMax probably overruns m_sOpt, so that last store needs the same bound. A tabledata tag carrying type, rows and nine extra attributes, containing `<AGE />`, should load as "Bob|,Carl|30".

openXML appends each byte from the URL stream as a char, which mangles multi-byte UTF-8. Wrapping the stream in an InputStreamReader using m_sCharset keeps the decoding consistent with the table's charset. The test file should use "Åsa" rather than plain ASCII to pin this down.

vTableDesc.save writes the bare table name without the ">NAME\t" prefix and always writes 0 as the ID. It writes only the length, and "-" for both flags and external ID. I'll write the real getID(), a leading "-" when getFieldNeg is true, and ".dec" when getFieldDec is above zero. Flags get rebuilt from the bit positions of "ERDUL*SNZXBTA", and the external ID is written or "-" when empty. The flag string has to match whatever the loader uses to parse flags, which I'll double-check. The index loop in the reader uses m_iIndexCount < MAX_INDEX, which I think should be <= so the last index slot is read. The shared Date fields in the comparators can become locals while I'm nearby.

For the round-trip test, I write a .t description with "EU" flags, an external ID "cust", and a numeric field "-8.2" with flag "R". I save it, copy the produced f.tmp to g.t, open g, and compare each field's name, ID, sign, length, decimals, flag bits and external ID. E and U are bits 0 and 3, giving 9, and R is bit 1, giving 2. So I expect "NAME 7 false10.0 9 cust;SUM 9 true8.2 2 ;".